When two exceptions are logged close together, the crash reports come out wrong. The same old report can be sent twice, or one report can be lost when the stored backlog is overwritten. The backlog read also happens on the thread that logs the exception. Each report should be sent or kept exactly once, even when exceptions are logged concurrently.

Today `log` reads the `EXCEPTION_LOG` backlog from `mKeyValueTable` on the caller's thread and prepends it to the buffer. It then starts a background thread that sends the combined text. Per the comments, an OKAY status clears the stored backlog, and any other status stores the whole combined text. Because the read and the later store or clear are split across threads, two calls to `log` can read the same backlog. Both then send it, and the second store overwrites the first. That duplicates reports, or drops the report whose combined text is overwritten.

I will move the backlog read into the runnable. I will wrap the read, the send and the store-or-clear in `synchronized (ExceptionLogUtil.class)` so they form one atomic step. The buffer is already built at that point, so I prepend with `buffer.insert(0, …)` rather than appending first. I lock on the class, not on the instance, because the stored key is probably shared by every instance. The catch still only prints, and the lock is released when the block exits, even on exceptions. A send now holds the lock, so sends run one at a time, which is acceptable for crash reporting. A test should start two `log` calls together with a failing send and check that the stored backlog holds each report once. It should then confirm that a successful send clears it.